In createDetails, the local variable holding the SelfHangOrderContentV2 being built is named v2, which only repeats its type's version suffix and says nothing about what it holds. Give it a name that describes its role as the serialized content, so the function reads clearly and stays clear if the version changes. Behavior must not change.

createDetails builds a SelfHangOrderContentV2 from the pendingOrderExtend's order and items. Payments are set depending on paidDetails, and an amount is reduced by the order's serviceFee, treated as zero when null. The result is serialized with GsonProvider.getInstance().toJson. The only problem is the local name v2. It echoes the class name rather than the meaning, and it would be misleading if the content type were ever bumped to another version. I am renaming it to content, which matches how the function uses it: it is the details content that gets serialized.

This is a pure rename inside one private function. It has two references, the declaration and the toJson argument, so nothing outside the function is affected and no other files need edits. The apply block sets fields on the receiver without naming v2, so nothing inside it changes. The JSON output stays identical. Any existing serialization test for this factory should keep passing unchanged, and no new test is needed.